The evaluation detail screen fills its request parameters as maps of objects: the submitted evaluation and the detail lookup. The star count goes in as a raw int, while the rest of the app is moving to plain string-to-string parameter maps for HTTP calls. This screen needs to match that, so it keeps building and sends predictable values. The submitted evaluation should still carry the one star count as the service, efficiency and overall score, and the detail lookup should still send the work code as doId.

This screen keeps a field `map` typed Map<String,Object>. When the user submits, it puts workCode and evalContent into it, then puts the int `total_num` under servicesEval, efficiencyEval and totalEvalType. The comment there notes that requestList reads the map when the task runs, so the map has to be filled before the call. The detail loader `getMyWorkEvaluateDetail` builds its own Map<String,Object> with doId taken from MyEvaluationDetailGo.mData's workCode and passes it to BaseClient.getMyWorkEvaluateDetail. Elsewhere, LoadDataSetting is being used without its generic argument. So the parameter handling is probably being made uniform as String maps, and the BaseClient calls probably expect Map<String,String>. I still need to check those signatures.

I'll retype both maps to Map<String,String>. The int can't go in as-is, so I'll convert total_num with String.valueOf at the three puts. That is explicit and leaves formatting to nothing but Integer's decimal form. Keeping Object and converting inside BaseClient would hide the conversion in shared code and keep mixed value types alive. The doId value comes from mData.get("workCode"). If mData is not a String-valued map, that put won't type-check, so I need to look at how mData is declared. I'll also import LoadDataSetting directly, as the other screen does. The field still uses the qualified LoadDataAsync.LoadDataSetting name, so the import is harmless.

Edge cases: total_num at its default of 0 becomes "0". That differs from the old boxed Integer only in type, and it matters if the server expects numeric parsing of a string, which it already gets over HTTP. A test should check that a submit with, say, three stars sends "3" under all three score keys alongside workCode and evalContent. It should also check that the detail request sends doId equal to the work code.